The cart navigation graph doesn't compile against the current cart screen and product-detail registration. It still uses old parameter names that those APIs no longer accept. The cart route should build again, with back, login, order confirmation, product and legal-notice navigation all wired as before.

Right now `cartScreen` passes `onBackClick`, `onAccountClick`, `onGoToOrderClick`, `onProductClick` and `onLegalNoticesClick` to `ShoppingCartScreen`. That composable now declares `onBack`, `onNavigateToLogin`, `onNavigateToOrderConfirm` and `onNavigateToProduct`, and it also has a legal-notices callback that I should confirm is named `onRechtHinweise`. The call to `registerProductDetail` still passes `graphBuilder = this` and `source = "cart"`. I need to check its current signature, but it probably takes `base` and infers the builder from its receiver. Renaming the arguments is the minimal fix. The lambdas stay the same, and each one keeps calling its existing `navigateBack`, `navigateToAccount`, `navigateToOrderConfirm`, `productFromCart` or `navigateToLegalNotices` helper, so navigation behaviour doesn't change.

The screen, the cart item card and the quantity dropdown are also being updated to match renamed APIs, and other nav graphs probably call `registerProductDetail` too, so those call sites need a look. A test should confirm that product taps, and only for non-eRx items, still reach `productFromCart` with the correct pzn. It should also confirm that the checkout button hands login versus ready routing to the right callbacks.